Every Robolectric test class in the app keeps its own private copy of the code that clears process-wide state between tests: the model singleton, the device manager, the activity stack and the Bluetooth receiver registry. The copies have already drifted. MainActivityTest also clears DeviceUtil's call timestamp, ScanActivityTest also clears the toast, and the others clear neither. So leftover state can leak from one test into the next. I want a single shared reset that every test class uses, so each test starts clean no matter which tests ran before it.

Robolectric keeps one sandbox for the whole run, so static fields outlive each test. Every test class, including SettingActivityTest, handles this with a resetStatics() helper that nulls OptvModel.mInstance and DeviceManager.instance, clears BaseActivity.activityStack, and clears the flag and callback lists on BluetoothReceiverRegistry. The helper is duplicated in every class, and the copies differ. DeviceUtil.lastCallTime and CustomToast.instance are reset in only one class each. A test that runs after MainActivityTest or ScanActivityTest could therefore see a stale timestamp or toast, and whether it does depends on test order.

I'll move the reset into one host helper next to StandInTv and have it clear the union of everything the copies cleared. Each class then calls it from @Before and @After. I'm choosing the union over the subset they share because resetting a field that a test doesn't use does no harm, while skipping one lets state leak. With the helper in place, each class can drop its imports of BaseActivity, DeviceManager and BluetoothReceiverRegistry, unless the class still uses them elsewhere; OptvModelTest and OptvServiceTest probably do. The existing suites running in any order are the check here. No new assertions are needed.